The actor base class carries several names for the same operation: velocity setters, motion steps, animation start, frame-relative position and size getters, the hitbox query and the paint entry point all have one or more aliases that only forward to a single real method. Subclasses call them at random, so the same behaviour reads differently from class to class and extra forwarding layers hide what is really called. The aim is one name per operation across the actor hierarchy, starting with the pickup class, with gameplay and drawing left exactly as they are.

The pickup class drives its movement and drawing through several of these forwarding names. In state 19, a hit by the traveller calls startAnim and setVelX(6), then moves to state 20. State 20 calls stepMove and then checks whether the frame rectangle, read through getX(now), getY(now), frameWidth(now) and frameHeight(now), still overlaps the camera area widened by 160 and 120. If it does not, it zeroes the speed and goes to state 18. State 14 does the same overlap test against the plain view size and switches to state 15. isTouching reads hitbox(now). The bonus code places float text at player.getY(0L) minus the height of the enemy life number sprite. The class also overrides paint and calls super.paint in three places.

In the base class, startAnim only forwards to playAnimation, setVelX to setSpeedX, and stepMove, move and clampPosition all forward to applyMotion. updatePosition and updateTimers forward to updateMotion, and resetTimers forwards to refreshSprite. There are more of the same kind, such as isReady and preUpdate for canSee, and enterState for setState. None of them adds any behaviour. I want to delete the aliases from the base class and move every caller to the real method, and I want to rename velX and velY to speedX and speedY so they match setSpeedX and setSpeedY. I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place and nothing forces callers to move. Removing them makes the compiler list every call site for me.

For the pickup, the calls map one to one. startAnim becomes playAnimation and setVelX becomes setSpeedX. stepMove becomes applyMotion. The time-taking position and size getters become getDrawX, getDrawY, getDrawW and getDrawH. hitbox becomes getBodyBox, and player.getY(0L) becomes player.getDrawY(0L). The no-argument getX() and getY() are the base-class accessors that stay, so isTouching and the float-text x coordinate keep them. I have to tell the two getY forms apart carefully: the one taking a time value is the drawn frame position, not the raw y field.

The paint override needs the most care. Once the base class exposes only draw, a pickup method still called paint would no longer override anything. The scene would then probably call the inherited draw and skip the pickup's special cases: nothing drawn for type 67, the overlay after drawing types 34 and 35 in state 11, and type 101 drawn only in state 16. The super.paint calls would also stop compiling. So the override becomes draw, and every super call inside it becomes super.draw.

Other subclasses have to move in the same pass, or the build breaks. Walker's state entries swap setVelX, setVelY, setAccel, setJerk and resetTimers for setSpeedX, setSpeedY, setAccelX, setAccelY and refreshSprite. Enemy swaps isReady, updatePosition, x() and y() and moveX and moveY for canSee, updateMotion, getX() and getY() and the speed setters. Any remaining caller of the removed names still needs a look, including any reader of velX and velY.

The change should not alter behaviour, so a test should lock in the transitions the pickup already has. A state-19 pickup hit by the traveller plays animation 1 looping, gets speed 6 and enters state 20. While in state 20 it moves every tick, and once it leaves the camera area widened by 160 and 120 it stops and enters state 18. A state-14 pickup outside the plain view enters state 15. The health, energy and ammo bonuses still place their float text at the same height above the player. Each draw case should produce the same output as before the renames.